The image loader setup is written against opaque, single-letter calls such as c_2.a_2().a(...).b(true) and d_2.a().a(config). Nobody can tell which option sets fading, caching, scale type, thread pool size or disk cache extras, so tuning or debugging image loading means guessing. The setup should read in the image loading library's own readable API terms, keeping every setting and the initialization exactly as they behave today. This goes together with the same cleanup in the screens that display images.

Today `ImageLoaderSetup.init` builds a default display options object and then a loader configuration through chains of calls like `.a(true)`, `.b(true)`, `.a(5)` and `.b(4)`, then hands the configuration to `d_2.a().a(config)`. Call sites elsewhere use matching names, for example `d_2.a().a(src, imageView)`. From those calls I can map the classes to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. The methods are harder, because the letters are reused for unrelated setters, so argument types and chain position are the only way to tell them apart.

I plan to rewrite the chains with the library's named builders and keep each call in its place. The options become a 200 ms `FadeInBitmapDisplayer`, memory and disk caching on, `IN_SAMPLE_INT` scaling, `RGB_565`, and a `#666666` ColorDrawable while loading. The configuration becomes default options, `WeakMemoryCache`, a thread pool of 5, deny multiple sizes in memory, disk cache extras of 480 by 320 with a null processor, thread priority 4, and a `BaseImageDownloader`. `ImageLoader.getInstance().init(config)` finishes it.

The risky spots are the argument-less `.a()` in the middle of the configuration chain and the two `.b(...)` calls, one boolean and one int. I read them as `denyCacheImageMultipleSizesInMemory`, `cacheOnDisk` and `threadPriority`. I need to check each against the library's builder signatures so I don't swap a setting. Keeping the order of the calls exactly as it is avoids changing any behaviour that depends on order.

The fragments that call the loader and its listener need the same renaming. That covers `displayImage`, `loadImage`, and `ImageLoadingListener` with `onLoadingStarted` and `onLoadingFailed`. The build dependency also needs a look to make sure the readable package names resolve. A good test initializes the loader in a context and checks that `ImageLoader.getInstance().isInited()` is true.